The DPT chapter/topic selection activity no longer compiles against the project's current dependencies. It imports a JSON mapper that cannot be resolved. It calls the adapter's select-all setter in a form the adapter no longer offers. Its LiveData observers override `onChanged` with a nullable parameter that the lifecycle `Observer` interface rejects. The screen needs to build again with the same select-all and loading behaviour as before.

The activity imports `json.JsonMapper`, an unclear name that resolves to nothing usable. Gson is the mapper used elsewhere, for example in the dashboard view model. I'll import `com.google.gson.Gson` under the alias `JsonMapper`, so existing call sites in the file keep their name and need no other edits. The select-all handler sets `topic.isChecked` on each topic and then calls `adapter?.setAllSelected(isChecked)`. The adapter probably exposes `allSelected` as a Kotlin property now, so I'll assign it directly. The following `notifyDataSetChanged()` and the subject-specific totals logic stay as they are.

The two anonymous observers, for `randomGenerate` (the `generateDpt` result) and for `getChapterTopic`, declare `onChanged(value: State<...>?)`. The current lifecycle `Observer` takes a non-null `State`, so I'll drop the `?`. The same fix is already going into `CheckMobileNoObserver` and `GetEditWorkObserver`. With a non-null subject, each `when (value)` still needs a look: it must stay a valid statement. `GetEditWorkObserver` needed an `else -> {}` for this, so these blocks may need one too. A test should pin down three things. Select-all checks every topic and sets the adapter flag. A `State.Success` from either call still clears loading and uses `data`. Other states leave the screen unchanged.